The binding classes assign view visibility with the bare literals 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and some places carry comments just to explain them. The code should instead use Android's named visibility constants throughout, so the show/hide logic can be read directly.

In the trip log details binding, the isBevEnabled value sets two visibility fields, viewModelIsBevEnabledViewVISIBLEViewGONE and viewModelIsBevEnabledViewGONEViewVISIBLE. Each uses a ternary on viewModelIsBevEnabledGet with the raw values 0 and 8. The comment above each one already says View.VISIBLE or View.GONE, so the names and the literals do line up. Still, the meaning rests on the reader knowing that 0 means VISIBLE and 8 means GONE. The same habit shows up in many other bindings and in the imageView.setVisibility calls in ViewUtils.

I'm replacing each literal with the View constant of the same value, keeping the same branch order. Behaviour stays the same because the constants compile to those same ints. The risky part is getting a branch backwards, since several sites use the inverted form (true gives GONE), so I map each one carefully. The default `= 0` assignments in the else paths are dirty-flag fallbacks, not visibility decisions, so I leave them alone. I also need to check that android.view.View is imported in every touched file. A binding test should confirm both boolean states still give the same visibility as before.